The accessor that ad objects use to get their loading unit is named `getAdTask2`, and the "2" suffix is unclear and misleading. Rename it to plain `getAdTask` everywhere it is used, with no change in behaviour, so the ad classes read consistently and stay easier to maintain.

In `AdObject`, the protected `getAdTask2()` just returns `getManager().getAdTask(this)`. Every ad type goes through it: `getPrice`, `isLoaded`, `isLoading`, `isDisplaying`, `isExpired`, `loadAd`, `loadAdRightNow`, `release` and the success-count index check. The subclasses also call it and cast the result to their adapter: banner, native banner, interstitial, native interstitial and rewarded video. Nothing about the behaviour is wrong. The name is the only problem, and the suffix says nothing a reader can use.

I'm doing a plain rename, not adding a new method and leaving the old one as a deprecated alias. The method is protected, so only subclasses and classes in the same package can call it. Keeping two names would leave the same confusion in place. In `NativeInterstitialAd`, both `requestNativeAd` and `onInterstitialDismissed` need updating, and the casts and the `shouldSkipShow` handling stay as they are. A similarly named method on the manager also takes the ad object. That is a different method and keeps its name. I still need to search the rest of the project for subclasses or callers that use the old name. A successful compile is the main check. A quick test that `isLoaded` and `getPrice` still reach the manager's unit would also confirm nothing changed.